CampaignNotice and Range are moving to generated Parcelable implementations, which no longer give Kotlin callers a hand-written CREATOR to reference. CampaignItem and Filter still need to read these nested values from a Parcel, and round-tripping these objects between screens must not break.

Today CampaignItem's Parcel constructor reads an int marker and then calls CampaignNotice.CREATOR.createFromParcel when the marker is non-zero. Filter does the same for Range. Once those two classes rely on the parcelize plugin, that companion field probably stops being reachable from Kotlin source, so both readers would stop compiling. I'll look the creator up through kotlinx.parcelize's parcelableCreator for the concrete type. That is better than an explicit CREATOR companion kept by hand, which would bring back the boilerplate the conversion is meant to remove. Whether the parcelize plugin and a Kotlin version providing parcelableCreator are already set up still needs a look.

I'm also giving CampaignItem.writeToParcel an explicit Unit return type. Right now it is an expression body over with(dest), so its type comes from the last statement in the block. Declaring Unit makes the block's result get discarded whatever that statement is. The wire format stays as it is: the 0/1 marker comes first, and then the nested value is written in place. A test should round-trip CampaignItem with notice null and present, and Filter with range null and present, checking that the objects come back equal and that the fields after them still line up.